The data layer is written against a `com.brilefen` SDK. Its database type is `BrileFenDatabase`, its transaction type is `BrileFenTransaction`, and it supplies the cursor helpers. We want the repositories, this entry-posting one included, to run on the PowerSync Kotlin SDK instead. Queries, validation and behaviour should stay as they are, so the app keeps posting and watching the same rows through the PowerSync library.

Today `EntryRepository` takes a `BrileFenDatabase`. `requireLiveEntry` takes a `BrileFenTransaction`, and the file imports `getLong`, `getString` and `getStringOptional` from `com.brilefen.db`. The class doc also says entries are posted "through BrileFen". PowerSync appears to offer the same shape: `PowerSyncDatabase`, `com.powersync.db.internal.PowerSyncTransaction`, and cursor getters under `com.powersync.db`. If so, the move here is a rename of imports and type names, not a rewrite. I'm keeping the SQL, the `validateEntry` call before each write, the client-generated UUIDs and the `isRealDay` day parsing exactly as they are. I'm also not adding a wrapper interface over the database. That would be a separate refactor, and the repositories already call the SDK's database and transaction methods directly, such as `getOptionalAsync`, `executeAsync` and `watch`.

The same swap has to happen everywhere together, or the extension functions won't line up. That covers `DebtRepository` and `rewriteDebtEntry`, `BookRepository` with `requireCategory` and `@Throws(PowerSyncException::class)`, `ChequeRepository` with its transaction helpers, and the shared `insertEntry` and `archiveEntry`. The build dependency and the place where the database is constructed probably also change and still need a look. The `internal` transaction package deserves a check: I should confirm that PowerSync exposes `PowerSyncTransaction` at that path and that the cursor getters keep the same signatures and nullability. Tests should pin down that posting still rejects invalid entries before writing any row, and that `requireLiveEntry` still refuses entries whose kind is outside `allowedKinds`. Those tests should run against a real PowerSync database.